In SegmentApplet, entering a valid projective space n but a non-numeric truncation degree opens the projective-space error window instead of the degree error. That misleads the user about which field is wrong. A bad degree should open its own degree error window.

Right now the compute handler parses n from inputVar inside a try block. The truncation degree is probably parsed later in the same block. Both parse failures throw NumberFormatException, and the single catch for it always shows errorVar. So a bad degree is reported as a bad projective space. NumberFormatException is a subclass of IllegalArgumentException, so it has to stay caught in its own block before the IllegalArgumentException catch. I can't lean on exception types to tell the two failures apart.

The cheapest signal is n itself. If I reset n to 0 just before parsing, it stays 0 when inputVar fails to parse. It becomes the parsed value when inputVar is fine and a later parse fails. The catch can then pick errorDeg when n is greater than 0 and errorVar otherwise, and position it the same way as now. One edge case: an input of 0 or a negative number parses without throwing, so it never reaches this catch and doesn't mix the two up. Without the reset, a stale positive n from an earlier run would send a bad projective-space entry to errorDeg. DemoSegment has the same pattern and needs the same fix. A test should enter a valid n and a non-numeric degree. It should then check that errorDeg is visible and errorVar is not.